In WalletViewModel, the KDoc for transactionResultState sits above the wrong property. It ends up stacked over assetViewState's own comment, so assetViewState looks like it has two docs and transactionResultState has none. Put each comment back over the property it describes, so generated docs and IDE hovers are correct.

Right now the comment "The transaction results app.wallet.details.TransactionForwarder emits (none yet: SwapIdle)" sits directly above the assetViewState comment. That property is a getter returning assetState. In Kotlin only the KDoc block nearest a declaration attaches to it, so this transaction-results comment is orphaned. The transactionResultState property, a MutableStateFlow of ConfigState<TransactionItem> starting at SwapIdle, is left with no documentation. The cause is simple misplacement: the two adjacent blocks ended up in the wrong order.

The fix is to move that one KDoc line down so it sits just above transactionResultState and leave everything else alone. I could merge or reword the two comments, but each one is already accurate for its own property, so moving the line is enough. Nothing changes at runtime: the types, initial values and getter stay the same, and no callers need updating. There is no behaviour to test. A quick check of the IDE's quick documentation on both properties would confirm each one shows its own comment.